Decoding a signed EU health certificate from its QR text gives an empty Dcc. The token's claims carry the certificate nested under claim -260, then key 1. Today Dcc only binds a bare certificate, so the holder and vaccinations come out null. Binding straight from the claims should fill them in.

Dcc is a Jackson-bound class with ignoreUnknown set. It maps the top-level fields ver, nam, dob, v, t, r and e directly. The token's claims map has keys like 1, 4, 6 and -260, and the certificate sits at -260 → 1. All of those keys are ignored, so every field stays null. I want one class to bind both shapes. I'll add a private setter annotated with JsonProperty("-260"). It takes a Map<String, Dcc>, so Jackson binds the inner entry recursively, and copies that entry's fields over. That is lighter than a separate wrapper type, and callers probably keep using Dcc unchanged. It is worth a look that the claims reach Jackson with the integer keys turned into strings, since Jackson matches property names as strings.

On edge cases: a null map, or a map without key "1", leaves the fields as they are. The copy overwrites whatever the top level set. The test signs a COSE message whose claims hold a vaccination under -260/1, encodes it as HC1 base45 text, and verifies it through the SDK. It should check that the name, dob and vaccination come back populated.